Several identifiers across the app are misspelled or awkward. The public static flag for the rocket-animation sound in the settings screen is spelled "sonidoAminacion". The adaptor's percentage helper is "PorcentageMemoria", and there are odd parameter and field names elsewhere. Tests and other classes refer to these names, so the typos keep spreading. Please clean up the naming so the code reads correctly and stays easier to maintain. No behaviour should change.

The settings fragment has a public static boolean, sonidoAminacion, that starts true. The click handler for the "sonidoimagen" checkbox sets it to true or false while it writes "sonidoCohete" to the shared preferences. FragmentGraficos reads the flag during a clean to decide whether to raise the volume and play the sound. SettingsTest reads it to check the checkbox toggling. The name is simply a transposed spelling of "animacion", and it sits right next to imagenAnimacion, which is spelled correctly. I'm renaming it to sonidoAnimacion, keeping the same default and the same assignments in the click handler.

Because the field is public and static, every reader has to change with it, or the build breaks. That means both checks in FragmentGraficos and the two assertions in SettingsTest. A quick project-wide search for the old spelling is worthwhile in case anything else refers to it. In the same pass I'm cleaning up a few related things. The redundant (Preference) cast on findPreference("licencia") goes, because findPreference already returns a Preference. The literal "android.intent.action.VIEW" in the browser intent becomes Intent.ACTION_VIEW, which is the same string. In other classes, PorcentageMemoria becomes PorcentajeMemoria, the static field named Context in the adaptor becomes actividad so it no longer shadows the type name, and iCono becomes icono.

This is a pure rename, so no new test is needed. The existing SettingsTest case, which asserts the flag goes false and back to true across two clicks, and MainScreenTest's percentage formatting check should keep passing as they are.